When an anonymous user signs in with Google and linking the Google credential to the anonymous account fails, the app always assumes the Google account already belongs to another user and offers to switch accounts. This happens even when the link failed for another reason, such as a network error. Only a genuine "account already exists" failure should lead to the switch offer. Other failures should show as ordinary sign-in errors. Switching accounts on a device that has no stored channel should also work instead of failing. Today it breaks because the device's channel record is assumed to exist.

In upgradeAnonymousAccount, linkWithCredential's failure listener passes the credential to onSignInFailed on every failure. According to the comment, onSignInFailed reads a non-null credential as "this Google account already belongs to another user" and shows the switch dialog. So a timeout or any other non-collision error wrongly offers an account switch. Firebase signals the collision case with FirebaseAuthUserCollisionException. I'll pass the credential only when the exception is that type and pass null otherwise, so the plain error path handles everything else.

I could instead put the type check inside onSignInFailed. I keep it at the call site because the switch path's own sign-in failure already calls onSignInFailed with null. Keeping the rule "credential means collision" at the caller leaves onSignInFailed unchanged. The companion Kotlin home fragment has the same link logic, so it gets the same fix and an updated comment.

The switch flow fetches the device channel with getChannelData and calls setStatus on the result. A device with no channel would probably hit a null channel there. In that case I'll call onCompleteListener directly, so the sign-out and Google sign-in still run. The Kotlin override's parameter becomes Channel?, and ChannelStore probably needs checking so the nullability matches. Tests should cover four cases: a collision exception opens the switch dialog, a non-collision failure gives a plain error with no dialog, a null channel still finishes the switch, and a present channel is still marked TRANSITIONED before signing in.